After searching in the home restaurant list and then clearing the query or closing search, the full list no longer comes back the same way it first loaded. The model list behind the initial display is emptied on every search, so the full view is afterwards drawn by a different kind of adapter from separate parallel lists. Clearing or closing search should show exactly the list that first appeared. Separately, picking a search result opens the detail screen after a short delay, and that can crash if the fragment is gone or its state is already saved.

Today the first display in HomeRoomFragment builds a RestaurantAdapter over ListOfdataAdapter, the model list filled while loading. The search listeners treat that list as disposable. Any non-empty query in onQueryTextSubmit or onQueryTextChange first calls ListOfdataAdapter.clear(), notifies the current adapter and then filters. onClose clears it unconditionally. Because the model list is gone by then, every path that restores the full list, meaning an empty query or closing search, falls back to a RestaurantListAdapter built from the six ImageXxxArrayListForClick parallel lists.

That is the cause. After a single search, the model list is destroyed for the rest of the fragment's life, and the full list is drawn by a different adapter class than the one used on first load. Whatever RestaurantAdapter shows or does differently from RestaurantListAdapter is lost. The comment on the load path even says this out loud: first display uses RestaurantAdapter, and search later swaps in RestaurantListAdapter.

I could keep clearing and rebuild ListOfdataAdapter from the parallel lists when search ends. That duplicates the loading logic and invites the two copies to drift apart. The simpler route is to stop clearing ListOfdataAdapter at all. The filter results already go into their own filtered lists behind RestaurantListAdapter, so the model list never needs emptying. With it intact, all three restore paths can simply build `new RestaurantAdapter(ListOfdataAdapter, getActivity())` and set it on shimmerRecyclerView. The notifyDataSetChanged calls on the old adapter become redundant, and I'll leave them. I'll also update the comments so they describe the new split: RestaurantAdapter for the full list, RestaurantListAdapter for search results.

One thing still needs a look: click handling on the full list. Judging from the existing comment, taps on the full view probably resolve by position against ImageTitleNameArrayListForClick and its siblings. That only stays correct if ListOfdataAdapter holds the same records in the same order as those lists. They appear to be filled in the same loading loop, but I should confirm that. I also need to confirm that the handler's identity check against recyclerViewadapter still matches, since the field is still reassigned together with each setAdapter call. The list fragment elsewhere is being changed the same way, so both screens stay consistent.

The second problem is in the delayed Runnable that opens the detail fragment after a search result is chosen, about 100 ms later. By then fragmentManager can be null, probably because the fragment was detached. The activity may also have saved its state, which makes commit() throw. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing this add-to-back-stack navigation on a state save is acceptable, since it is user-triggered and cheap to repeat. A side effect is that the early return skips collapsing the search action view. That should be fine when the fragment is already gone.

Tests should pin down several things. First load, then a search, then clearing the query shows the same items as first load, through a RestaurantAdapter. The same holds after repeated searches and after closing search. ListOfdataAdapter keeps its size across searches. Tapping an item after a restore opens the correct restaurant. Choosing a search result and then immediately backgrounding the app or leaving the fragment doesn't crash.